On the Mine tab, the user's nickname is displayed but cannot be edited from there. Tapping it does nothing. A change-nickname popup already exists in the app. Tapping the nickname should open that popup, centred on the screen. A successful save should be reflected on the Mine tab without the user having to leave and come back. Users expect to fix their display name where they see it.

Today MineFrag's onViewClicked handles taps on the phone row, order tabs, coupon, address, FAQ, referrer, about-us, update, QR code, logout and custom service. R.id.tv_nick_name is not among those ids, so the nickname text view is inert. The fragment also declares a layout_progress RelativeLayout field, but it has no @BindView. It therefore stays null, and anything handed that field would get nothing.

The fix is to add tv_nick_name to the @OnClick id list and add a case that builds PopWinChangeNickName with getActivity() and layout_progress, then shows it with showAtLocation(view, Gravity.CENTER, 0, 0). That matches how tv_qrcode already triggers a popup from this handler. The popup takes a progress layout as its second argument, so I bind layout_progress to R.id.layout_progress rather than pass null. I should confirm that id exists in the fragment's layout, or ButterKnife will fail at bind time.

To refresh the tab after a successful save, the popup posts 0 on EventBus with the "refresh_order_list" tag just before dismiss. The Mine tab probably already subscribes to that tag to reload user info and order counts, so no new subscriber is needed. That should be checked. On a failed save the popup only toasts the server message, and the tab keeps the old name.

A test should sign in, open the Mine tab and tap tv_nick_name. It should assert that a PopupWindow appears. It should then submit a new name and check for the "修改成功" toast and that tv_nick_name eventually shows the new value.